Exporting temperature or humidity readings to Excel gives the user no reliable feedback. The export runs on a background thread, and the screen announces success as soon as that thread starts, whether or not a workbook is ever written. If the workbook cannot be created, or writing or closing it fails, the only trace is a stack trace or a console print, and a workbook that fails part-way may stay open on its file. Callers should learn whether each export actually reached disk, so the screens can report the real outcome once it is known.

Today exportTemperature and exportHumidity in ExcelExporter both return void. Each builds its rows, tries Workbook.createWorkbook(file), and on IOException leaves wwb null. At the end, if wwb is non-null, it calls write() and then close(). Otherwise it prints "wwb is  null". WriteException and IOException are caught and only printed. The caller cannot tell any of these paths apart from success, which is why the humidity screen shows its success message right after ExportExcelThread.start(). There is also a leak: if write() throws, close() never runs, so the workbook and its file handle stay open.

I want each method to return a boolean that is true only when both write() and close() complete. I'll keep a local `written` flag, set after close(), and return it. I could instead let the exceptions escape and have the callers catch them. But both methods already swallow the exceptions, the callers run on plain threads, and a boolean fits what the screens need: success or failure. The null-workbook case then falls out naturally as false, and I'll update the comment above createWorkbook to say so.

For cleanup, I'll add a finally block that closes wwb when it is non-null and `written` is still false. This covers a throw from write(), and also a throw from close() itself. In that second case the retry may throw again, so the retry gets its own try/catch for WriteException and IOException, and it only prints. When wwb is null, nothing is closed. exportHumidity must get exactly the same treatment, since its doc comment says a change to either method needs the same change in the other.

Callers need to follow. The humidity activity already drops the early success message, and the export thread should probably show success or failure based on the returned value, on the UI thread. The temperature screens and ChartActivity's export button still need a look for the same pattern. Tests should pin down three things: a successful export returns true and leaves a readable file; a workbook that cannot be created returns false; and the screens only report success after the export has finished.